When the tracker switches floors, it carries over a value that the NavFilter interface calls `getHeading`, but every implementation returns the position standard deviation. The rebuilt navigator is then seeded with that value as though it were a heading. The seeding should carry over the previous position's uncertainty and say so clearly. Otherwise floor switches keep being misread and miswired.

Today `startNavigator` reads `getPosition()` and `getHeading()` from the old navigator, resets it, and passes both to `updateTimed` on the new navigator. The name `getHeading` misleads. `DeadReckoningNavFilter` returns `Math.sqrt(computeVariance())` and also sends that value to `onUpdate` as the uncertainty. `AbstractNavFilter` returns `getEstimate().getPosStdDev()`. The async and switching wrappers just pass the call through. So the value is already a positional standard deviation. The bug is in the naming and documentation, and it makes the seeding in `LocationTracker` look as if it carries heading.

I could add a separate heading accessor and seed with a real heading. But every implementation computes an uncertainty, and `updateTimed` probably expects one as its second argument, which I still need to check. So I will rename the accessor to `getPosStdDev` on the interface and all implementations, and rename the local variable and comments in `startNavigator` to match. Behavior does not change. The default of 0 when there is no previous navigator stays the same. A test should check that after a floor switch the new navigator is seeded with the old position and the old navigator's `getPosStdDev` value.